The click listeners for the custom emoji story screen carry dead boilerplate. Each branch reads an unused DEFAULT_VALUE local and null-checks a field that is never null. That clutter hides what each branch actually does and makes the handlers harder to maintain. The handlers should contain only their real work.

In EmojiUndoClickListener's onClick, both the mode 0 branch and the default branch first copy this.activity into a local. Each then assigns CustomEmojiCreateStoryActivity.DEFAULT_VALUE to a local int that nothing reads, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). The activity field is probably set from a constructor argument and never cleared, but that still needs a look. If it holds, the parameter check can never fail, and the unused read only adds noise. After this cleanup, each branch starts directly with its real work: commit on storyEmojiModel in mode 0, and dismiss on loadingDialog in the default branch.

I keep the Intrinsics.checkNotNull calls on storyEmojiModel and loadingDialog. Those fields can really be null, for example when the default branch runs before any dialog exists. The same cleanup applies to the sibling listeners, such as EmojiEditClickListener, SaveImageClickListener, CustomEmojiClickListener and MultiScreenClickListener. Behaviour should not change, so a test only needs to confirm that undo still commits the editor and that the default branch still dismisses the dialog.